The player-selection screen still has local variables with names that say nothing about what they hold, and that makes its logic hard to follow. The empty-state check opens two database handles called db1 and db2, and only close reading shows which one reads and which one writes. The camera result handler uses LFile and nrosById. Two handlers reuse a bare i for intents, and the context menu uses TV. I want these renamed to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today checkEmptyConditions declares two SQLiteDatabase locals, db1 and db2. The first is opened only when defaultOptions is true, to run the update that sets opcionesClubAlEstrenarBd to 0. The second is opened to read opcionesClubAlEstrenarBd and introduccionQueHago from control through a cursor. The finally block closes each one if it is not null. Nothing in the names says which handle reads and which writes. The code even resets db2 to null at the top of the try, so the numbering tells a reader nothing. I will rename them to readDb and writeDb after what they do. That makes the order of operations obvious: read the flags, close, then maybe write.

The same problem shows up elsewhere in the file. In the camera result path, the captured bitmap is compressed to PNG into a File named LFile, and I'll call that imageFile. The path is then split on "/" into nrosById to get the bare file name passed to setPlayerImagePath. That array name suggests player numbers, which is simply wrong, so it becomes partesRuta. That matches the Spanish nombreFoto next to it and the Spanish comment above, so the local vocabulary stays consistent. Two places build an Intent named i: one starts DialogoEdicionJugadores with request code 37, and one starts DialogoResumenJugador with request code 45. Both become intent. In the context menu, the TextView holding the player name becomes nameView.

I considered going further. I could merge the two database handles into one, or move the write into the same open/close span as the read. That would change how many times the database is opened, and how the finally block behaves when the control table has no rows and getString throws. The comments say that case is logged and sends no message, and I do not want to disturb it in a naming pass. Pulling the intent-building code into helper methods is tempting too, but it is a structural change. I'll keep this purely about names, so every branch, message number and request code stays the same.

The edge cases to keep in mind are shadowing and scope. Renaming i to intent inside the handler blocks has to stay legal Java. The project compiling will confirm that no other local named intent clashes in those scopes, and I still need to look at the enclosing methods for that. nameView is a field name in the summary activity, but here it is a local in a different class, so there is no conflict. For the database handles, the finally block has to refer to the renamed variables, or it would stop compiling.

The same cleanup is happening in the neighbouring classes: the player summary's mydb and inflate_view, the list handler's intent1 through intent7, and the edit handler's SQL string s. So this file should follow the same style, naming the role rather than the type or position. Nothing outside this class refers to these locals, so the renames here need no changes elsewhere.

Since no behaviour changes, a test should pin down that behaviour. On a club that is not new, opening the screen with opcionesClubAlEstrenarBd set to "1" must leave it at 0 afterwards. The message chosen for categories, rankings, players and introduction must be the same as before. Taking a photo must still store only the file name and not the full path. Tapping a player must open the editor with request code 37, and the summary with code 45.